GetUserUseCase_Factory and its sibling factories in the user, home, student and app-init domains still implement and hold providers of an unclear single-letter type, `c`, imported from `dr`. They should use Dagger's internal `Provider` type, so the factories read clearly and match what the dependency graph expects.

Right now GetUserUseCase_Factory implements `c`, keeps `userRepositoryProvider` and `userEdgeRepositoryProvider` as `c`, and takes `c` in both its private constructor and `create()`. What `c` is, is unclear from its name. The factory never checks or caches the two providers, and `create()` is the only way to build one. I want it to implement and store `dagger.internal.Provider`. Adding an adapter around `c` is the other option, but it would leave the unclear type in every factory's signature, so I'd rather replace the type itself. I keep the field names, the argument order and the constructor body as they are.

The same swap is needed in UserCacheHelper_Factory, GetUserPhoneNumberUseCase_Factory (which keeps its generic parameters), the two goal use-case factories, GetStudentUserGoalUseCase_Factory and InitializeAppUseCase_Factory. Any callers that pass `c` instances into `create()` still need checking. A test should build the factory through `create()` with two `Provider` stubs and confirm that `get()` hands each stubbed value to the right collaborator.